The service's icon-colour code calls the Palette class by its full package path, while everything else in the file relies on imports. This is inconsistent and harder to read. The call should use a plain import like the rest of the file, with no change in behaviour.

In WindowChangeDetectingService, the gradient colour is taken from the foreground app's icon bitmap by calling android.support.v7.graphics.Palette.from(bmp).generate().getDominantColor(0x111111), spelled out with the full package path. No other class in the file is written that way; the android.graphics and android.text classes all come in through imports. So I add an import for android.support.v7.graphics.Palette next to the other android imports and shorten the call to Palette.from(bmp). I don't wrap it in a helper, because it is a single call site and a wrapper would add indirection for no gain.

Behaviour stays exactly the same. It is the same class, the same 0x111111 fallback, and the same HSV handling afterwards, so no test can tell the difference beyond the build succeeding. I still need to check that nothing else in the file is already named Palette, so the import can't clash. The receiver's switch from the literal action string to Intent.ACTION_PACKAGE_ADDED is the same kind of cleanup and also changes nothing.